The fields on HomeActivity that hold the laid-out positions of mDisc, mPost and mCenter have misleading names such as dayStep, dayStepOffset, minuteStep, sliderValue and secondsStep. The seek bar's slide animations and the wrap-detection counter are named the same way. The names should say what each value actually holds, so the animation offset math can be read and maintained.

HomePostLayoutListener stores mPost's getX() and getY() into activity.dayStep and activity.dayStepOffset on the first global layout, then unregisters itself. Those names suggest time steps, yet HomeSeekBarListener subtracts them from sliderValue and secondsStep, which are mCenter's coordinates, to build the TranslateAnimation offsets. The disc listener and center listener have the same problem. The animations (fadeInAnim, pulseAnim, fadeOutAnim, rotateAnim) only translate the views. hourCount actually holds the last raw progress.

I am renaming rather than restructuring. The fields become discX/discY, postX/postY and centerX/centerY. The animations become discShowAnim, postShowAnim, discHideAnim and postHideAnim, and hourCount becomes lastProgress. The set-once-then-unregister behaviour and the API 16 removeOnGlobalLayoutListener call stay as they are. All three layout listeners, HomeSeekBarListener and HomeActivity's declarations have to change together, along with the Javadoc that names the fields. Behaviour should be identical, so compiling with the new names and checking that the slide animations still start from mCenter's position is enough.